The integer field on FieldValueRecord called sortOrder actually holds the accumulated time spent working on a task's form, not an ordering value. The misleading name invites misuse and confusion. It should be named for what it stores, and the stored format must stay unchanged.

FieldValueRecord declares taskId, tabIndex, sortOrder and groupIndex as ints. It reads them from the stream in that order and writes them back in the same order. In TaskActivity, sortOrder is only ever given elapsed seconds: the current Unix time minus fieldSetRec.openedAt, added onto the value from an earlier saved draft found by findByTaskId. That same value is copied into fieldSetRec.layoutOrder when a draft is reopened. Nothing sorts by it, so the name is simply wrong. I'm renaming it to duration.

This is a pure rename. The field keeps its position between tabIndex and groupIndex in both the read and write paths, so records already persisted still deserialize correctly. Any other reference to FieldValueRecord.sortOrder elsewhere in the project must be updated too. fieldSetRec.sortOrder is a different field and stays as it is. A round-trip serialization test should check that duration survives the read and write, and that groupIndex still follows it correctly.